Layouts in the main module are still referenced through the `app.res.LayoutRes` holder, while the rest of the app moves to the standard generated resource class. `QuestionnaireFragment` and the other screens should use the conventional layout references, so layout lookups are consistent and easier to maintain.

Today `QuestionnaireFragment.onCreateView` inflates its view with `LayoutRes.fragment_questionnaire` and imports `app.res.LayoutRes` for that purpose. Activities, adapters and custom views across the module reference their layouts the same way. The goal is to point every layout reference at `R.layout` from `app.res.R` instead. This is the standard Android form, and it means layout names resolve through the usual generated class rather than through a separate holder. I import `app.res.R` and swap the single inflate call. The `LayoutRes` import then has no other users in this file, so it can go. `ViewIds` is still in use and stays. I am deliberately leaving the other holders, `ViewIds`, `StringIds` and `DrawableIds`, as they are for now, so the change stays scoped to layouts only.

The same swap has to happen everywhere `LayoutRes` appears, including adapters and views such as `SignItemAdapter` and `ImageWheelView`. Once no code uses it, the `LayoutRes` holder itself can probably be deleted, but that still needs a check. I also need to confirm that `app.res.R.layout` really exposes `fragment_questionnaire` and the other layout names. Beyond that, compiling and opening the questionnaire screen should be enough to show that it inflates the same layout as before.